The machine configuration screen no longer lines up with the rest of the app. It still posts and receives events through two unclearly named event-bus types. It also calls the base activity's send helpers, a layout binding field and a session-helper "busy" setter under names the project has since renamed. The screen should build against the current code and use the standard EventBus API like the other screens. Mode, LED, force, speed, test-cut, speech toggle, cut-number and device replies must behave exactly as before. This matters because it is the only place those settings are sent to the cutter.

This activity drives the cutter's settings. Each of the mode, LED, force, speed and test controls builds a byte command through CommandBytes and sends it through the base activity's helpers. The mode switch sends buildModeCommand. On load, the LED command goes out with a 200 ms delay. Brightness only moves while it is below 3 going up or above 0 going down. Force moves while below 5 or above 1, and speed while below 4 or above 1. The test button sends buildTestCommand. Device replies come in through onSerialPortEvent. An "RCMD=101," reply triggers buildCommand34 after 50 ms and carries the speed and force levels. A reply containing "RCMD=10,1;" marks the session and shows the "device working" toast. "RCMD=10,0;" answers the device's handshake. "RCMD=12,0;" gets the fixed graphicsCommand bytes sent raw.

The problem is naming drift. Events go through b9.c_2 (posting via c().l(...)) and the subscriber is tagged with l_2. It is unclear what those are. Other screens, such as the Bluetooth picker and the film cut activity, already import org.greenrobot.eventbus.EventBus and Subscribe directly. The base activity's helpers are now sendBytes, sendBytesWithDelay and sendBytesRaw. The layout's edit field is nameEditText. The session helper exposes setCutPendingFlag, and FilmCutActivity's sendAngle reads it back through getCutPending. This file still uses the old names, so it won't compile and doesn't match the rest of the codebase.

I could add forwarding methods in the base class, or keep thin aliases for the event bus, so this file needn't change. I'd rather not. Two names for one operation invites the same drift again. The plain EventBus API is what everything else now uses. The subscriber annotation also has to be the library's own Subscribe, or registration won't find onSerialPortEvent at all. So I'll use EventBus.getDefault().post in the static onSpeechChanged handler. I'll tag the subscriber with Subscribe and keep threadMode MAIN. I still need to check that the ThreadMode import refers to org.greenrobot.eventbus.ThreadMode and not some older type.

The session flag deserves care. Setting the pending-cut flag when the device reports "RCMD=10,1;" is what makes FilmCutActivity refuse to send angle commands mid-cut. So this rename must target the same state that getCutPending returns. A mismatch would silently let angle commands through. The reply matching stays as it is, with contains for the RCMD=10 cases, equals for "RCMD=12,0;" and startsWith for the prefix checks. The delays, 200 and 50 ms, and all the level bounds are also unchanged. This is purely a mapping onto current names. The comment near the RCMD=12 branch still speaks of sendData and sendCommand, and probably deserves a later touch-up.

The text watcher now attaches to nameEditText, and setText on load still runs through it. That keeps the existing behaviour where the loaded N_standard value is checked and written back. Calls to the send helpers elsewhere in this file need the same sweep. After it, I'll search for any leftover c_2 or l_2 references in the project.

A Robolectric test should pin the behaviour down. Toggling speech should store IS_speech and post a MessageEvent with the "SPEECH_RECOGNIZE" key and the boolean, seen by a registered subscriber. Posting a SerialPortDataEvent with "RCMD=10,1;" should leave getCutPending true. Brightness should not go past 3 or below 0. Loading the screen should show the stored N_standard in nameEditText, defaulting to 100. And "RCMD=12,0;" should produce a raw send of the graphics command.